The parser turns each sheet of an .xlsx workbook into Create and Insert SQL files, but the Insert rows often do not line up with the table's columns. Boolean and formula cells vanish, an empty or colon-less Time cell shifts or crashes the row, and short rows, cells past the header, and cells under blank or non-text headers change the value count. An empty sheet repeats the previous sheet's data. A nested output directory that does not exist yet also fails. Every Insert row should carry exactly one value per declared column, so the generated SQL loads cleanly.

Today `itreratEachRow` walks each row up to that row's own `getLastCellNum()`. A row shorter than the header gives fewer values than there are columns, and a row with stray cells past the header gives more. Inside `extractDataFromCell` only string, numeric and blank cell types add anything. A boolean cell or a formula cell adds no value at all, so everything after it shifts left. The guard `c != null || !blankColumnIndex.contains(cell)` also lets a filled cell through even when its header was blank. In `createColumnHeader`, a non-string header such as a number is neither recorded as blank nor named, so its data is written under no column.

The Time column is the worst case. The header probably expands into HOUR_ID and MIN_ID, but an empty Time cell adds only one null. A value without a colon makes `timev[1]` throw. Which sheets split Time at all is decided by calling `getFileType(columnNames)` on every cell. That mixes the decision with the `isRawTable` flag, which only turns true after a minute of "15" is seen, and with `FIRST_SHEET`. That flag is currently set true on every non-chart sheet, so each sheet acts as the "first" one and records its type early. My plan is to set `FIRST_SHEET` once before the loop. For the split, I check whether `columnNames` contains the HOUR_ID column. That is a fact about the header, not a guess about the type, and it does not touch the fallback bookkeeping while rows are still being read.

To fix the value count, I take the width from the header row, `row.getSheet().getRow(0)`, and fall back to the row itself if there is no header. Then each header position produces exactly one value, or two for Time, or none if it is in `blankColumnIndex`. The blank-header check becomes just `!blankColumnIndex.contains(cell)`. `createColumnHeader` treats any non-string header as blank. A formula cell is read through `getCachedFormulaResultType()`. A boolean becomes its string form, an error cell becomes null, and an empty Time cell adds a second null. A Time value without a colon gives a null MIN_ID rather than an exception, and the "15" check needs a second part to exist. I considered padding rows to the column count afterwards, but that cannot know which value went missing, so handling each position is the only way to keep values under their own columns.

Per sheet, the lists are recreated, but the bean probably only receives them once rows are read. A sheet with no rows would then write the previous sheet's columns and data. I hand `columnNames` and `insertData` to `excel` right after creating them. The output directory uses `mkdirs()` so a nested path such as out/sql works. The writer is closed in a `finally` so a failure while building SQL does not leak the file handle. In `ReadExcel`, the EXCELDATA substitution should use plain `replace`, because `replaceAll` treats the sheet name as a regex replacement and would choke on a `$` or backslash.

For edge cases, a sheet without row 0 still works through the fallback to the row's own width. Chart sheets are still skipped. If `getFileType` clears `FIRST_SHEET`, which probably needs a check, moving the assignment before the loop means a leading chart sheet does not consume it.

The test should build one sheet containing a blank header, a numeric header, and a boolean cell. It also needs a formula cell with an evaluated cached result, a cell past the header, a short row, a Time cell without a colon, and an empty Time cell. Each Insert tuple must then have exactly as many values as the Create statement declares, in order. A following empty sheet must not repeat the first sheet's data. The output path should be a nested directory that does not exist yet.